The contact property sets read and write named MAPI properties through message helpers whose names don't say what they do, and writers must turn the property-set GUID into a byte array themselves. I want one clearly named way to resolve a named property's tag and to store named-property data by GUID. All contact property sets should use it, with the values read and written unchanged.

Today the name property set reads the file-as string through `findTagByNumericId(0x8005)`. When `getFileUnder()` is non-empty, `saveToMessage` writes it with `addNamedPropertyByTag`, along with the fixed mode value 4294967293L under 0x8006, passing `guidMapiAddress.toByteArray()`. `fileUnderId` is never read back; it is set to the same constant. The personal-info, physical-address and electronic-address sets use the same lookup helper for their named ids in their message constructors. That makes this a cross-cutting rename, not a local fix. I will switch every caller to `resolveNamedPropertyTag` for lookups and to `setNamedPropertyData` for writes. The writer will take the `Guid` directly, so callers no longer do the byte conversion and the GUID stays typed until serialization. While I'm in the personal-info set, I'll also move its property-bag checks from `contains` to `containsKey`.

The meaning must not change. The read must still find 0x8005, and nothing may be written when the file-as string is null or empty. I still need to check for any remaining callers of the old helpers in files I haven't touched, and whether the old names should stay. A test should save a contact with a file-as value, reload it, and confirm the value and the 0x8006 constant survive. It should also confirm that an empty file-as adds neither property.